On the main screen, a response that fails to parse is only printed to the log, so the user gets no feedback. Also, if the screen closes before the login registration's broadcast arrives, the message receiver stays registered. I want the user told about parse failures, and the receiver released when the screen goes away.

In MainActivity, the response-handling method catches every Exception and only calls printStackTrace. A malformed or incomplete reply therefore fails silently. I'll show an alert through VTSUtills.openAlert with the error_parsing_response string, which is the same message the parse catch in DistanceReport now shows. The alert goes inside that catch block. I'll pass MainActivity.this as the context because the code runs in a callback where a bare "this" may not point to the activity.

The receiver is mHandleMessageReceiver. It is probably registered when login is tapped and unregistered once the registration broadcast arrives, which leaves it registered if the activity is destroyed first. I'll call unregisterReceiver in onDestroy and catch IllegalArgumentException, which covers the cases where it is already unregistered or was never registered. I chose this over keeping a flag because the try/catch needs no extra state. I still need to check where registration happens. A test should destroy the activity before the broadcast arrives, and also without ever tapping login, and confirm that neither case crashes.